The view binding class for the forgot-password screen looks up its views through helpers with single-letter names: Utils.b, Utils.a and Utils.c. A reader cannot tell from those names which lookup is required, which is typed, and which is a cast. Other binding classes in the activity package are being moved to the descriptive Butter Knife helper names. This one should match them, so every binding reads the same way and behaves the same: required lookups, typed results, and a clear message when a view is missing.

Right now the ForgetPwdActivity binding fills toolbar, editPhone, editCode and toolbarTitle through Utils.b, passing the source view, an id, a field description and a class. For button_code and button_ascertain it calls Utils.a to get the raw View for the click listener. For buttonCode it then calls Utils.c to cast that view to Button. The argument shapes match Butter Knife's findRequiredViewAsType, findRequiredView and castView. The names say nothing, though. Sibling bindings such as ClassesDeleteActivity and IcardBindingActivity are getting the same rename, and InvitePhoneActivity's new binding already uses the descriptive names.

So I map each call one-to-one. Every Utils.b becomes findRequiredViewAsType. Utils.a becomes findRequiredView. Utils.c becomes castView. The ids, description strings and target classes stay exactly as they are, because those strings are what users see in the missing-view error. I keep the structure of the button_code lookup as it is, with one required lookup and then a cast, instead of merging it into a single typed lookup. The listener is attached to the same view object and stored in viewButtonCode, so unbind can detach it. button_ascertain has no field, so it only gets findRequiredView, and viewButtonAscertain keeps the view.

I still need to check that the Utils class on the classpath really exposes these method names with these signatures. A test should inflate the layout and check that each field is non-null and has the right type. It should check that clicking either button reaches onViewClicked, and that a layout missing one of these ids fails with a message that names the field.